The edit-text dialog and several other dialogs and list rows crash while binding their views whenever a layout they are used with lacks one of the expected ids. Binding should instead tolerate a missing view and leave that field empty, so that layout variants without every element still work. Views that are present must bind exactly as they do now.

Today `EditTextDialog_ViewBinding` looks up `contentTextView`, `leftButton` and `rightButton` through `ViewFinder.findViewAsType`, keyed by `ResourceIds.id`. Judging by the comment in the contact dialog binding, which says the quoted field name labels the failure when a view is missing or has the wrong type, this lookup is required: an absent id makes the constructor throw. I want optional lookup instead. ButterKnife already provides `Utils.findOptionalViewAsType` with the same arguments, so I use it rather than adding an optional flag to `ViewFinder`. I keep the same ids, field-name labels and classes, so a present view binds as before. A view of the wrong type probably still fails the cast, which is correct.

The same swap applies to the other bindings: the double-button, password and contact dialogs, and the group adapter's view holder. I also need to check code that uses these fields, because they can now be null and any dereference needs a guard. Comments saying a layout "must use that exact id" may also need rewording. A test should inflate a layout that lacks, for example, `content_edittext`, and confirm that binding succeeds with that field null while the buttons are still bound. It should also confirm that binding a wrong-typed view still raises an error.